Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a callback fires or a deadline passes. The licence-check test is one of them. The waiting should behave the same everywhere and be written once, so tests stay short and consistent.

Today the licence-check test calls `initAPI` and then spins by hand. It sets a deadline of 30,000 ms from now, calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and repeats until `results` is non-empty or the deadline passes. The same pattern, with slightly different timings, appears in the ID-document scanner test, the splash test and the program-start test. A shared `JobSupport.idleUntil(timeoutMs) { condition }` lets each test state only its timeout and what it is waiting for. I keep the 30,000 ms budget here so the test's timing does not change.

The helper probably returns quietly on timeout rather than throwing. That is fine here, because `assertEquals(1, results.size)` still fails if the callback never arrives, and the existing assertions on the result and on `isApiInitializationDone` stay as they are. With the loop gone, the `Looper` import becomes unused and should go. I still need to check whether `shadowOf` is used anywhere else in this file before dropping that import too.